The Jianghu list screen can crash when a network response comes back with no body, or after the fragment's views are already gone. A failed request can also leave the list stuck in its refreshing or loading-more state. The screen should handle both cases gracefully.

Right now `onResponse` removes the progress dialog and then passes `response.body().getResponseData()` straight to `EncryAndDecip.DecrypTransform`. An HTTP error or an empty reply gives a null body, and that throws a NullPointerException. The callback can also arrive after the fragment's view has been torn down, when `jianghuRecycle` is probably null, and touching it then would crash too. `onFailure` shows "获取信息失败" but never calls `loadMoreComplete` or `refreshComplete`, so the pull-to-refresh or load-more spinner keeps spinning.

My fix goes in the callbacks themselves rather than widening the outer try/catch. The exception comes later, on the callback thread, so the outer catch would not see it anyway. I return early if `jianghuRecycle` is null. For a null body I show the same failure toast and finish both loading states. `onFailure` gets the same completion calls, guarded against null. Tests should cover a null body, a failure, and a detached view, and check that there is no crash and the spinners stop.